The module-combine help bubble in the US grid setup screen sits in the wrong horizontal spot when it is wider than the selected cell. It should always appear centred over the selected cell, whatever the relative widths, so the hint clearly points at the cell it describes.

The current code sets moduleCombineHelpView.x in three steps. It converts the selected view's on-screen x into the help view's parent coordinates using selectedViewCoordinator and helpViewCoordinator. It then adds abs(selectedView.width / 2 - moduleCombineHelpView.width / 2). Centring needs the signed difference between the two half-widths. When the help view is wider than the cell, that difference is negative and the bubble has to move left. The abs flips the sign, so the bubble moves right by the same amount and ends up off-centre to the right. When the help view is narrower, the value is already positive, so the abs changes nothing. That explains why the bug only appears with a wide bubble or a narrow cell.

The fix is to drop the abs and keep the signed offset. Once that is done, the kotlin.math.abs import has no other use here and should go. The vertical calculation is separate and is not part of this problem. A test, or a check by hand, should confirm that the bubble's centre lines up with the cell's centre in both cases: bubble wider than the cell and bubble narrower than it. With a cell near the left edge, a wide bubble can now get a smaller or even negative x. That probably needs a look, because a negative x could clip the bubble.